The review-and-purchase checkout screen no longer builds against the rest of the app. Its layouts, presenters and helper libraries have moved on: view ids in the payment chooser, login and Avios sections were renamed, the presenter methods it calls were renamed, and the vendor string-builder helpers it used for terms text and currency prefixes are being dropped. The screen should compile and behave exactly as before against the current layouts and presenter API. That means the same card/Revolut toggling, Avios ticket selection, login visibility, terms-and-conditions text and basket refresh, with no dependency on those helpers.

The fragment reaches into view binding fields that the current layouts probably no longer generate. These are `paymentTypeChooser.revolutContainer`, `revolutOption` and `payWithCardOption`, plus `loginLayout.loginButton` and `loginView`, and `aviosLayout.radioGroup` and `pointsLayout`. It also calls presenter methods by old names: `reloadTripSummary`, `setTripData` and `updateTripSummary`. Finally, it builds strings through `CurrencyPrefixBuilder.withPrefix` and `FileNameBuilder.withSuffix`. The sibling checkout and basket classes are being moved to the new names in the same pass, so this file has to follow or the module won't compile.

For the bindings, I map each old field to what the layouts probably expose now. The chooser container becomes `paymentType`, and the two radio options become `paymentRevolut` and `paymentCard`. The login button becomes `reviewAndPurchaseLoginButton`. The Avios radio group becomes `aviosTickets`, and the points holder becomes `aviosContentHolder`. The login section no longer seems to have an inner view with its own id, so I toggle `loginLayout.getRoot()` instead. I still need to check that the included root is the same view `loginView` used to be, so that hiding it in Avios mode and showing it to unauthorized users in MODE_MAKE hides and shows the same area. The same goes for `paymentType`: showing and hiding it must cover what `revolutContainer` covered when Revolut becomes available or unavailable.

For the presenter, `onResume` in MODE_ADD_BAGS now calls `onBasketDismissed`. The trip-data callback calls `onPurchaseDataReady` and then `onBasketUpdated` with the Revolut checked state, followed by `refreshPaymentInfo` as before. The order matters because the trip data must be in place before the summary and payment info refresh, so I keep it. I'm assuming the renamed methods do the same work as the old ones. That probably holds, but it's worth a quick look at the presenter bodies.

I'm replacing the helper builders with plain Java rather than new local helpers. The terms text becomes a `StringBuilder` that appends the base terms and then the generated link string. The car-parking currency fallback becomes `currencyCode + " "`. `BaseCheckoutFragment` gets the same treatment, so both screens concatenate the same way. One edge case: I'm not sure how the old helpers treated null input. Plain `append` and `+` would write "null", so I should confirm `baseTermTxt` and `currencyCode` are never null on these paths. `baseTermTxt` is either the view text or an empty string, so that one looks fine. Separately, `getMonetaryPrice` probably returns a double now, so `aviosTicketValue` needs an explicit float cast. That narrows precision, but the value was a float before anyway.

The behaviour has to stay the same. Picking card unchecks Revolut, shows the card details, disables the Revolut button and refreshes the card details. Picking Revolut tracks the click, unchecks card, and hides the card fields and DCC layout. The payment type reports VOUCHER only when no Avios ticket is selected and the `aviosTickets` group has no checked id (-1). Otherwise it reports AVIOS. Enabling and disabling the radio buttons loops over the children of `aviosTickets`, and new ticket radio buttons are inflated with that group as their parent. The unused imports go.

Tests should check these points. Toggling between card and Revolut leaves exactly one option checked, and the container visibility follows Revolut availability. The payment type string comes out right for each Avios selection state. The terms text equals the base text followed by the links. The car-parking prefix falls back to the currency code plus a space when the symbol is blank. Resuming in add-bags mode triggers the basket-dismissed path.